Our HTTP code still depends on the ch.boye httpclientandroidlib repackaging of Apache HttpClient. We want to use the cz.msebera Android HttpClient package across the app, including the progress-reporting form entity, so the project builds against a single HttpClient library that is still supported.

ProgressFormEntity extends UrlEncodedFormEntity and overrides writeTo(OutputStream) to report upload progress. It imports NameValuePair and UrlEncodedFormEntity from ch.boye.httpclientandroidlib, and its Javadoc @see tag points to that class. The sibling ProgressEntity and many callers, such as the zxing preview posters, the request classes and PersonInfoUpdater, build form entities and posts with the same package. Once the dependency moves to cz.msebera.android.httpclient, every one of these imports has to move together, or the types will not match.

The cz.msebera library keeps the Apache class names and package layout under a new root. So the swap here is only an import rename, and the superclass constructor and the writeTo override stay as they are. I am also updating the @see reference so it does not point to a stale class. Two things still need a look: that the cz.msebera UrlEncodedFormEntity has the same constructors this class calls, and that writeTo still behaves the same. A test should post a form through ProgressFormEntity, then check that the encoded body is unchanged and that progress callbacks reach the full length.